The abstract binding class for the drop-down "from–to" layout (button, constraint layout, two MaterialSpinners for from and to, a TextView, and the `DropFromToViewModel` variable) refers to annotations and a data-binding helper by unclear short names: `androidx.annotation.g0` and `h0`, `androidx.databinding.c`, and an imported `androidx.databinding.l`. These probably do not resolve against the published androidx libraries, so the class is hard to read and may not compile. It should use the standard androidx names so that it builds and reads like the other binding classes, with no change in behaviour.

Right now `LayoutDropFromToBaseBinding` marks its five public final view fields and every `inflate` return value with `@androidx.annotation.g0`. The nullable parameters (the `root` ViewGroup, the `bindingComponent` object, the argument to `setFromToViewModel`) and the `getFromToViewModel` getter carry `@androidx.annotation.h0`. The `mFromToViewModel` field has `@androidx.databinding.c`. The `inflate` and `bind` overloads that take no component call `l.getDefaultComponent()`, where `l` is imported from `androidx.databinding`. The logic around these names is already the standard binding shape. Every `inflate` overload ends in the four-argument form, which casts the result of `inflateInternal` with `R.layout.layout_drop_from_to_base`. `bind` casts the result of the component-taking `bind`. Only the names are off.

I can tell what each name stands for from where it is used. `g0` sits on things that can never be null: final view fields, the inflater parameter, and factory return values. So it means `NonNull`. `h0` sits on the optional root, the optional component, and the getter of a variable that starts unset. So it means `Nullable`. That also fits the javadoc on `setFromToViewModel`, which says null is accepted. `c` on the protected variable field means `Bindable`. `l`, with its `getDefaultComponent()`, is `DataBindingUtil`. The sibling class `LayoutDropThreeSpinerBaseBinding` uses the same unclear names in the same positions and needs the same fix. The new `BaseDictSpinnerBinding` and `ActivityVaccinePriceDetailBinding` already use `NonNull`, `Nullable`, `Bindable` and `DataBindingUtil`, which confirms this mapping.

I keep the fully qualified annotation style this file already uses, for example `@androidx.annotation.NonNull`, and do not add annotation imports. That way the only import change is swapping `l` for `DataBindingUtil`, and the edit stays a pure rename. I could also restyle the class to match the short-import form of the new binding classes, but that touches every line for no behavioural gain. Adding project classes called `l`, `g0` and so on to make the current names resolve would be worse still, because it keeps the class unreadable. I also leave the rest alone. `bind` keeps no return annotation, the `@Deprecated` markers stay where they are, and the casts and layout id do not change.

There is no runtime edge case here, because annotations do not change what runs and `DataBindingUtil.getDefaultComponent()` is the same call under its real name. `Bindable` is the one name that matters beyond readability. The data-binding tooling probably keys off it for the variable's property id, so using the right one is required for the build, not only nice to have. I still need to check whether other binding classes in the package use the same unclear names, and give them the same treatment.

I also need to check the concrete subclass that implements `setFromToViewModel`, since it overrides a method whose parameter annotation is changing. Annotations are not part of the override signature, so it should compile unchanged. It is still worth checking that it does not also refer to `h0` or `c`.

A test should pin down a few things. The module compiles. `LayoutDropFromToBaseBinding.inflate(inflater)` returns a binding whose `button`, `constraintLayout`, `textFrom`, `textTo` and `textView9` are all non-null. `getFromToViewModel()` returns null before anything is set. `setFromToViewModel(null)` completes without throwing, as the javadoc promises. `bind` on a view inflated from `layout_drop_from_to_base` gives back the same binding type.